The training program details object the app gets from the backend keeps only a few fields. These include the image URL, duration and activity count. The server response also carries the program's id, training type, difficulty and category, but the JSON parser skips those keys, so they are lost. Screens that need to identify a program, or show or filter it by type, difficulty or category, cannot do so. Please keep these four values in the model, expose them to callers, and make sure they survive being passed between Android components.

Right now UserTrainingProgramDetails holds imageUrl, duration, activityCount and a few other fields. Each one has a chained setter that returns this. The parser in TrainingProgramJson matches known key names and sends everything else to reader.skipValue(). That means "id", "trainingType", "difficulty" and "category" get read off the stream and thrown away. The model has nowhere to put them, so the fix has to start in the model.

I'll add four nullable String fields and give them the same getter and chained-setter shape as the existing fields, so call sites look the same. Strings seem right. The id could be numeric, and the other three look enum-like. But mapping to enums would break on any value the server adds later, and a String handles both cases. The parser gets matching branches that follow the current pattern: if peek() reports JsonToken.NULL, skip the value and leave the field null, otherwise call nextString(). A missing key also leaves the field null, which matches the "fields start null" rule.

The class is Parcelable, so writeToParcel and the Parcel constructor both have to change. Each new field is written with writeValue and read back with readValue, and the order has to match exactly. I'll append the four fields after activityCount on both sides. If the orders drift, every field reads back shifted. A test should round-trip a fully populated object through a Parcel and check all fields, including the old ones. It should also round-trip an object with the new fields null. On the parsing side, one test should have all four keys present, one should have them null, and one should leave them out. Equality or toString, if the class overrides them, probably needs a look too.